The private interstitial ad field in RamBooster is named `InterstilAds`. That name is misspelled, and its capital first letter makes it look like a type. The same name appears in several other activities. The field should get a correctly spelled lower-camel-case name, consistently across these activities, so the code reads clearly and follows Java conventions. Behaviour must stay exactly the same.

In RamBooster the field `InterstilAds` holds the `InterstitialAd` returned by `Utils.forLoadInterstitial(context)`. That call only happens when `Utils.interstitialAd` is non-null and not yet loaded. The name is misspelled and starts with a capital letter, so at a glance it reads like a class rather than an instance field. The same declaration and assignment pattern appears in WifiBoostCompleteActivity, SettingActivity, IntroActivity and LoadingActivity. I want the rename to land in all of them together so the convention stays uniform.

I'll use `interstitialAd` because it matches the type name and the shared `Utils.interstitialAd`. Inside each activity the unqualified name refers to the private field and `Utils.interstitialAd` stays qualified, so I don't expect a clash. I also need to update IntroActivity's comment that mentions the old name. Any remaining references to `InterstilAds` in these classes probably still need a search. The guard conditions and load calls don't change. This is a pure rename, so a successful compile, together with existing behaviour staying unchanged, is the main check.